Head-image loading and the cache clearing in the main screen, and in the other screens, adapters and helpers that show avatars, go through an image-loading API whose class and method names are short, opaque letters such as `l.a(...).a(...).j().b(...)` and `c_2.NONE`. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the target. Moving these calls onto the image library's documented public names makes the code readable and maintainable. Every avatar must load, round, fall back and clear its caches exactly as it does today.

In MainActivity, avatars are loaded in three places. `onHeadResetEvent` loads a file, the login-state update loads either the default mipmap or a normalized URL, and the left-menu click clears caches before opening MyDetailActivity. The file and URL load chains have the same shape: `com.b.a.l.a(this)`, a source through `.a(...)`, `.j()`, `.b(R.mipmap.user_head_big)`, `.a(c_2.NONE)`, `.d(R.mipmap.user_head_big)`, and finally `.b(new RoundedBitmapTarget(...))`, while the default-mipmap chains are only `com.b.a.l.a(this)`, `.a(...)`, `.j()` and `.a(imageView)`. The names say nothing about what each step does. That is the whole problem. There is no functional bug to chase, only code that cannot be read or safely edited.

I want each call to map one-to-one onto the library's public names, in the same order and with the same arguments. Reading the chains, `a(context)` is the request manager for an activity, `a(source)` is load, no-arg `j()` turns the request into a bitmap request, `b(int)` is the placeholder, `a(c_2.NONE)` turns off disk caching, `d(int)` is the error image, and `b(target)` or `a(view)` is the final into. In the click handler, `l.b(this).k()` clears the memory cache and `l.b(...).l()` clears the disk cache. In sibling files, `l.c(context)` is another with-context entry and `f()` is center-crop. I keep the unqualified import style where a file already uses it. MainActivity keeps its fully qualified calls, with only the disk-cache-strategy class imported in place of `c_2`.

One case needs care. In GlideLoader's non-head branch, the chain is `.d(R.mipmap.playing_pet).j(R.mipmap.playing_pet).a(view)`. There `j` takes an argument and is not the bitmap switch. It is the placeholder on the plain drawable request. So I map it to error then placeholder and do not add an `asBitmap`, or that branch would start decoding differently. I also keep `DiskCacheStrategy.NONE` only where `c_2.NONE` was, in MainActivity and MyDetailActivity. AvatarUploader and the adapters never set a cache strategy, so they keep the default. I keep center-crop only where `f()` was.

The threading in the click handler stays as it is. The memory clear runs on the calling thread, and the disk clear runs on the new Thread. The library probably requires that split: memory clearing on the main thread and disk clearing off it. The comment names the old `l()` and `k()` calls, so it needs rewording to name the new ones, or it will point at names that no longer exist. Skipping the disk cache for the head image matters because the avatar file path can stay the same after an upload. A cached copy would hide the new picture.

Beyond MainActivity, the same rewrite has to reach every other file that uses `com.b.a.l` or `c_2`: MyDetailActivity, AvatarUploader, PersonInfoActivity, ShortVideoAdapter, FriendAdapter, CollectVideosAdapter and GlideLoader. Probably a few more need a look too. Once no caller is left, the old imports should go so nothing compiles against the short names by accident. RoundedBitmapTarget is used unchanged as the target. Its type still needs a check that it is accepted by the new `into` on a bitmap request.

A test should pin down the behaviour that must not move. A logged-out state shows the default head in both the title and the left menu. A logged-in state with a URL loads a rounded head with the big-head placeholder and error image and bypasses the disk cache. A sticky head-reset event refreshes both views and is then removed. Tapping the head or name when logged in clears the memory cache on the main thread, clears the disk cache on a background thread, and starts MyDetailActivity.